The base fragment reaches its binding views through a method called `e()`, whose meaning is unclear. The same kind of unclear calls appear in the dialog fragment base and in fragment transactions. The goal is that every one of these calls uses the standard, documented data binding and fragment manager names. Behaviour should not change, and the code should be readable and build against the real libraries.

In the view creation path of `TkBaseFragment`, the status bar padding goes to one of three places. When `usesFixedTitleBar()` is true, it goes to the root of `titleBinding`. Otherwise it goes to the view with id `fix_view` inside `binding` if that view exists, and to the root of `binding` if it does not. The view the fragment returns is picked the same way: the wrapper when there is a title bar, the content root when there is not. All of these roots are reached through `e()`. That name says nothing, and it is not the root accessor that `ViewDataBinding` exposes, which is `getRoot()`. I'll switch each of these calls to `getRoot()` and keep the branching and padding values exactly as they are. That way the behaviour stays the same, but the code follows the library's API.

The same cleanup is needed elsewhere. `TkBaseDialogFragment` returns the root view through `e()` and should use `getRoot()` too. In `RnFragmentActivity`, `a()`, `a(...)` and `c()` become `beginTransaction`, `add` and `commit`. The `add` call stays inside the `VdsAgent.onFragmentTransactionAdd` argument list, so it still runs first. Other files probably contain similar calls and still need a look. A test should confirm three things: with a fixed title bar, the padding lands on the title binding root; without one, it lands on `fix_view` or falls back to the content root; and the returned view is the outermost one in each case.